The text-button helper that screens call for their action buttons sits on a holder with an unclear name, p2.c_2, and the method itself is a bare a. In FormScreenContent, the submit, sign, second and third buttons all call p2.c_2.a. So do the contact list and the timesheet screens. Nobody reading these call sites can tell that they render a text button. We want the holder and the call to carry descriptive names, so the button code reads plainly. Behaviour, arguments and flags must stay exactly as they are.

Right now FormScreenContent draws four buttons: the submit button, the accent-coloured sign button, and two loading-faded buttons. Each goes through p2.c_2.a with a long list of positional arguments. These are colours, Color.Unspecified slots, several 0L longs, the composer, and trailing bit flags such as 102236544, 0, 65201 for the sign button and 24960, 0, 65505 for the third button. The names c_2 and a tell the reader nothing. That matters most here, because the comments around these calls already have to explain which button is which.

I am going to give the holder the descriptive name TextButtons, and the entry point the name textButton. I could wrap the old call in a new, well-named function and leave c_2 in place. That would give two names for one thing, though, and the holder also carries other members. The signature-verification code in PolymorphicHolder calls p2.c_2.i, so renaming the holder itself is the cleaner choice. That caller just becomes p2.TextButtons.i. I am not renaming i, since it has nothing to do with buttons and still needs its own look.

The risk lies in the call sites, not in the logic. Every argument has to stay in the same position, along with the composer and the three trailing ints. The ints are probably change and default masks that tie to parameter positions, so reordering or dropping even one would silently change which defaults apply. I only swap the receiver and method name at each call. Other screens change in the same pass: ContactListContent's select-all button and PelviVanScreen2's three buttons. The review dialog there moves in the same way, from q0.k_2.a to q0.TextDialogCalls.textDialog. Any remaining reference to p2.c_2 anywhere will fail to compile, so the build will catch anything I miss.

Since behaviour should be identical, a test should pin down that the form row still renders its buttons with the same labels. The faded state should still follow firstLoadingState or secondLoadingState loading, and the sign button should keep accent as both of its colours. A plain compile plus the existing UI checks is probably the main safeguard.